In net mode, reloading the time album a second time breaks it. The count of finished per-year requests carries over from the previous load, and the old timeline views stay in the view list. A reload should start clean and behave like the first load.

Right now TaskRunTimes is a field inside the anonymous MediaDataCallback that mListener holds. The reload path never touches it. That path destroys each PictureTimeLineView in mViewList, calls refreshList, and clears mDatas. So after a reload the counter still holds its old value. Any logic that compares it against the number of expected year requests will probably fire too early or never fire. mViewList also keeps references to views that have already been destroyed, so later iterations would act on dead views.

I'm moving the counter up to the page as a private field next to isNet. That way the reload block can reset it to zero alongside the other cleanup, and I also clear mViewList right after destroying its entries. I prefer this over rebuilding mListener on every reload, because the task may already hold the existing callback. The callback body keeps using the same name, so it should still work unchanged, but I'll check that nothing else shadows it. A test should run two consecutive net loads and check that the completion handling runs exactly once per load, with fresh views each time.